Our generated component classes wrap their scoped providers through `DoubleCheck` using inconsistent, unclear method names: `c`, `create` and `of`. These probably do not match the library's entry point. The components should build against the real `DoubleCheck` API so scoped presenters and other bindings keep being created once per component.

In `initialize`, this component wraps two `SwitchingProvider` instances, ids 0 and 1, for `CreditLimitPresenter` and `SpendLimitPresenter` with `DoubleCheck.c(...)`. Some sibling components do the same thing but call `create` or `of`. The single-letter `c` is an unclear name, and the spread of names suggests none of them is dependable. I want every component to go through `DoubleCheck.provider`, the static wrapper that returns a memoizing provider for a scoped binding. I am not adding a hand-written caching wrapper, because the components already rely on `DoubleCheck` for single-instance semantics.

Only the factory call changes. The ids passed to `SwitchingProvider` stay the same, and so does the order of assignment. That matters here, because ids 0 and 1 must keep matching their cases in `get()`. The same edit has to go into every other component that uses `c`, `create` or `of`. A test should check that repeated `get()` calls on each wrapped provider return the same instance, and that each id still builds the right type.